With a PIN set, the lock screen does not come back when the user leaves the app and returns to it. The app reopens on its normal screens instead of asking for the PIN. The lock should show again every time the app returns to the foreground, so the PIN protects the app after it has been backgrounded.

The lock decision hangs off `unlockTick`, a remembered int state in `AppContent`. That state is only read when composition happens, and nothing bumps it when the activity comes back from stop, so a resumed activity keeps showing whatever screen was up. The key is forgotten in the background, but the UI never looks at the lock again. I plan to tie a lifecycle observer to the activity through a `DisposableEffect`: on `ON_START` it increments the tick, and it is removed on dispose so it doesn't leak across recompositions. I'm reusing `ScreenAction` as kind 19 to match how the other effects are built. `ON_START` also fires on the very first start. Registering happens inside composition, which is probably after the first start, but that still needs a look.

`AppLauncher` currently hands back only the activity, and the test has to drive the lifecycle, so `launch()` should return the `ActivityController` and `start()` should keep its old behaviour. The new `LockTest` case sets a PIN, pauses and stops the activity, then restarts, starts and resumes it. It then asserts that the lock's forgot text appears and the main nav tab (`nav_tests`) does not.